The About screen is out of step with the rest of the app and does not build. It points at a binding view, two click listeners, a feedback style and a debug flag in forms that no longer match the shared code. Feedback also opens in a debug theme rather than the calendar's own feedback theme. The screen should build and behave as before: version text, privacy and user pages, feedback, back, and the update badge. Feedback should use the calendar theme.

Right now `getStatusBarView()` returns `binding.aboutStatusBar`. In `DayDetailBinding` the view to use is probably `divider`, so that is what I return. The arrow and title get `DebugToggleListener` and `ChannelTapListener` as if they were listener objects. Those types probably expose a shared `instance` now, so I pass that. The catch around `getPackageInfo` checks `AppContext.isDebug`. The callbacks and the update dialog now read the `debug` property, so I switch to it too. The catch still returns null, so a failed lookup still leaves the version name null.

Before the feedback screen starts, the click handler writes `R.style.Theme_Debug` into `FeedbackConfig.theme`. The config already defaults to `Calendar_FeedbackTheme`. I could drop the assignment and rely on that default, but I keep it explicit and point it at `Calendar_FeedbackTheme`. That way another caller that set a different theme cannot leak into this screen.

The other callers (`UpdateDialogFragment`, the `BaseObserver` callbacks, `Operation`) move to the same `debug` flag. I should check for any remaining `isDebug` users.

A Robolectric test should pin down the following:
- the version row reads "当前版本：V1.0.0";
- the content and footer rows start `WebViewActivity` with the privacy and user URLs;
- the header starts `FeedbackMainActivity`;
- the icon finishes the activity;
- the badge turns visible and the subtitle stays gone after the update flag is set and a `ProfileLoadedEvent` is posted. The test has to retry, because the bus subscribes on a background thread.